The loan request "change bank branch" screen no longer builds. The shared top bar, input field, elevated button and the province, bank brand and bank branch picker sheets now take differently named parameters. The theme toggle's argument name has changed. The top bar action type probably has more cases than the screen handles. The device preview annotation in use is also out of step. Bring the screen back in line with those components so it compiles and previews again. Submitting a branch change should still show a spinner while in flight, hide it on failure so the user can retry, and on success announce it and return to the vehicle list.

Today the screen calls `ApplicationTopBar` with `title`, `showNavigateUp` and `onAppBarAction`. Each read-only picker field gets `inputValue`, `onInputValueChange` and `trailIcon`. The three bottom sheets take `onDismissed`, `onNavigateToLogOutDialogScreen`, `onProvinceClick`/`onBankBrandClick`/`onBankBranchClick` and `current…Id` arguments. `InquiryElevatedButton` gets `text` and `iconRes`. The theme action calls `topBarViewModel.changeTheme(isSystemInDarkTheme = …)`. None of these names match what the shared components and view model expose now: `appBarTitle`, `backIconIsEnable`, `appBarButtonAction`, `inputWrapper`, `onValueChange`, `icon`, `buttonText`, `buttonIcon`, `systemInDarkTheme`. The sheets have their own new names. So this is a call-site migration rather than a behaviour change. Sibling screens such as the good distribution request get the same top bar renames.

The sheets are the subtle part. The province sheet's dismiss callback is `onDismiss`, but the brand and branch sheets use `onDismissDialog`. All three use `onConfirmLogOut` for the log-out hook, and selection is `selectProvince`, `selectBankBrand` and `selectBankBranch`. The selected ids become `selectedProvinceID`, `selectedBankBrandID` and `selectedBankBranchID`, still defaulting to an empty string when null. The province id is now passed as `stateID`. The branch sheet's brand id is now passed as `bankBrandId`. Before, the brand and branch sheets got the province and brand ids as nullable values. The new parameters look non-null, so I pass `provinceId.orEmpty()` and `bankBrandId.orEmpty()`. An unset province therefore reaches the sheet as "" rather than null. I update the comment above the brand sheet to say so instead of claiming it is passed as is. The dependent pickers stay disabled until an earlier pick flips `bankBrandIsEnable1`/`bankBranchIsEnable1`, so in practice the empty string only shows up if that gating is bypassed.

The `when` over `TopAppBarActions` lists ChangeThemeClicked, NavigateToSupportClicked, NavigateUpClicked and LogOutClicked. Another screen has to add an `else -> {}` branch for the same `when`, so the sealed type probably has more cases now. I add the same empty fallback instead of guessing at handlers for actions this screen never raises. `@DevicePreview` gives way to Compose's own `@PreviewScreenSizes`, so the preview no longer relies on a project-specific annotation.

For the submit result, other screens are moving from the `ChallengeData` sealed class to `UIState` with a `Status` enum, and this one should follow. I pull the reaction into a plain top-level function that takes the `UIState<Unit?>`, a `Context`, the navigate-to-vehicle-list callback and a progress setter. The entry point can call it from its collector, and it stays testable without composition. `LOADING` shows the spinner. `SUCCESS` hides it, posts `loan_request_change_bank_branch_success` on RxBus under the "RxBus_SHOW_SUCCESS" tag, then navigates. `ERROR` only hides the spinner, and because the button is drawn only while `isProgressVisible` is false, that re-enables submit. `NONE` does nothing. That keeps the idle initial state from touching the spinner.

Beyond this file, the entry point's collector has to call the new handler. That wiring, and the view model's state flow type, still need a look in the parts I haven't rewritten. The RxBus tag string must match whatever subscriber shows success messages.

A test should drive the handler with each status and check the progress callback values. On `SUCCESS` it should check that navigation happens exactly once. On `ERROR` and `NONE` it should check that navigation never happens. Checking the RxBus post likely needs a registered subscriber. A compose test could also check that the brand and branch sheets receive "" when no province or brand is set.